The base activity's two abstract hooks have meaningless names: one supplies the layout resource and the other runs view setup after binding. This makes subclasses hard to read and easy to get wrong. Give them names that say what each does, across the base and every subclass.

In onCreate, the base activity calls setContentView with the result of shangtong_yuyi_jishen_huangji_wuqi_jiaohui(). That int overload triggers initConfig, which binds views and registers EventBus. It then calls bingshi_chengluo_quehuo_lisuo_yanjing() and sets the soft input mode to adjust-resize. The Javadoc already says the second hook runs once after the layout is set and bound, and the first, which has no Javadoc, just returns a layout id. So I am renaming them getLayoutId and initView. This is a pure rename. The call order and signatures stay the same, so nothing about lifecycle or binding timing changes.

These are abstract, so every subclass has to be renamed together or the build breaks. That includes the login, account, member and topic activities, and more. I also need to search for any direct calls outside the overrides, and for any subclass that already declares an initView or getLayoutId with a different signature, since that would clash. A compile of the whole module is the real check. If there is a UI test, a smoke test that launches a couple of these activities and shows their titles set would confirm the hooks still fire.